The payment method list no longer compiles once view lookups are treated as possibly returning null. Its view holders, the item selection toggle and the offer row all assume a lookup always yields a view, so the build breaks. The exposure-tracking call also uses a Java-style getter on the payment method bean. The list should build again, keep the same fields, selection state and offer text, and fail at once with a clear error if a required view is missing from a layout, instead of failing somewhere later.

Today the view holder in PaymentMethodAdapter fills its non-null fields (channelName, channelIcon, channelHint, over, checkChannel) by calling itemView.findViewById(R.id.…) and lets the declared type drive inference. setSelected and the offer row's setData chain straight off findViewById. Under a nullable return none of these are accepted, because a T? cannot go into a non-null property or be dereferenced directly. The same pattern shows up across the checkout module: the web view activity, the product detail view, the loading widget, the confirm dialog and CreateNewCardPage.

I'm keeping every field non-null and asserting at the lookup with !!. These ids belong to this adapter's own item layouts, so a missing one is a programming error, and it is better caught when the holder is built than as a silent no-op. Safe calls would hide that. requireViewById would read more nicely, but it probably needs a higher API level than the module targets, so it still needs a check. Once !! sits on the call, the expected type no longer drives inference, so each call has to name its type argument explicitly: TextView, ImageView or View.

While I'm in bind, I'll switch data.paymentMethod.getMethod() to the property form .method, because the bean now seems to expose it as a Kotlin property. The tracking argument stays the same. For tests I'd inflate each item layout, build and bind the holders, and confirm that the selection flag reaches check_channel. The offer text should still format as the number plus "%", and viewPaymentMethod should get the method value.